The profile-area Robolectric tests press buttons with a bare `performClick()`. That skips the checks a real user's tap would hit, so a hidden, disabled or unlaid-out control still counts as "pressed". The notifications, logout and FAQ tests should tap the way a user does.

Right now `NotificationsToggleTest` turns `notificationSwitch` off and then calls `performClick()` straight on `toolbar.tvSave`. That fires the listener whether or not the save button is visible, enabled or laid out. So the test could pass even when a user could never press Save. `ProfileMenuTest` does the same with `tv_logout`. `ProfileScreensTest` works around it by forcing a measure/layout of the FAQ list with fixed sizes before clicking `faq_mail` and `faq_whatsapp`.

I'll send these taps through the shared `UserTap.tap` helper in the `testing` package instead of calling `performClick()` directly. I should still check that `UserTap.tap` really does the visibility and enabled checks I expect. In the FAQ test the manual layout goes away. In its place I wait until `faq_mail` exists in the list, so the helper sees it as a real view. The dialog's positive button can stay a plain click, since it isn't part of what is changing here. After the tap, the notifications test should still confirm that `PrefsStore.getNotificationAll()` becomes false.